The wallpaper grid's setup in ShowGridRunnable relies on an item animator from the unclear import b.r.b.k. Nobody reading the code can tell what animation the grid gets. It should plainly use the standard RecyclerView default item animator, so the code is readable and easy to maintain.

Right now ShowGridRunnable builds a WallpaperAdapter over the owner's wallpaper paths and sets a three-column GridLayoutManager. It then calls setItemAnimator with an instance of k from b.r.b. That name is unclear, and it is probably what androidx calls DefaultItemAnimator. I am swapping the import and the constructor call for androidx.recyclerview.widget.DefaultItemAnimator. The layout manager, the adapter and the order of the calls stay as they are. I am not writing a custom animator or dropping the animator altogether, because the intent is clearly the stock add/remove/move animations.

The same unclear k appears in DownloadFragment, so that call moves to DefaultItemAnimator too. In that file the opaque sort comparator gets LastModifiedFileComparator.LASTMODIFIED_REVERSE. SpaceItemDecoration gets the readable RecyclerView calls: getChildViewHolder, getLayoutPosition and getSpanIndex. Any other reference to b.r.b still needs a search. A test should check that the grid's item animator is a DefaultItemAnimator, that it has three columns, and that the adapter is attached.